If someone leaves an exam before handing it in, the clock starts again from zero when they come back. An unfinished exam should continue from the time already used. Once it is handed in, the next attempt should start with a fresh clock.

Today `onLoaded` sets `endTime` from `paper.time * 60L` and never touches `elapsed`. `onPause` only pauses the video. `PaperHandler.save` can already write a value under the key "paper_remain_" plus questionId and paperId, but nothing reads that value back. So the exam clock is lost whenever the screen goes away.

My plan has three parts. In `onPause`, for an exam (`isExam == 1`), I post a save of `getRemainSeconds(this)` onto `timeView`. In `onLoaded`, I read the value back into `elapsed`. The handler gets a `savedTime()` that returns 0 when the key is empty. I still need to check that `getRemainSeconds` really yields the seconds gone, because the restored value goes straight into `elapsed`.

Two guards matter. `endTime > 0` skips a pause that happens before the paper has loaded. A `handedIn` flag matters because hand-in blanks the key, and the pause that follows closing the screen would otherwise write the clock back.

A test should cover three steps: leave an exam at 600 seconds and reopen it to find 600, hand it in, then open it fresh and find 0.